The project-change form shows the placeholder "项目名称" in both project-name rows instead of real data. The original project's name is not displayed, and there is no way to pick a new project. A successful submission closes the approval dialog but leaves the user on the screen. The screen also has only a bottom bar. Please show the real original name, make the new-project row selectable, close the screen after a successful change, and give the screen its full top and bottom bar layout.

Right now both "项目名称" form items render a hard-coded Text("项目名称"), so the form never reflects formData. In BottomButton, the LaunchedEffect collects viewModel.resultFlow and only sets loading3 to false, so the success value is read but never used. onCreate wraps everything in a Scaffold that has only a bottomBar (BottomButton) and passes paddingValues to BuildContent.

For the first row I'll render the original product name from formData. For the second row I'll use a selector that takes context, launcher and formData, so picking a project goes through the existing launcher. Inside the collector, loading3 still gets cleared on every result, and the success flag then goes to FinishOnSuccessCollector, which closes the activity. A failure must leave the screen open with only the dialog dismissed. I'll move the layout to CloudChangeProjectOnCreateContent, which provides both bars. Its slot helpers currently call bottomButton and buildContent, so they need to call BottomButton and BuildContent instead. Tests should check that a success result finishes the activity and a failure only clears loading3. They should also check that both rows show data from formData rather than the placeholder.